The video upload helpers each have their own callback interface, and the method names carry unexplained numeric suffixes: onSuccess2/onFailure2 in VideoUpload, onSuccess3/onFailure3 in VideoUploadEnv, onSuccess4/onFail2 in VideoUploadFishing. These suffixes make the callers confusing to read and easy to get wrong. The callback methods should have plain, descriptive names, with the upload behaviour left exactly as it is.

Right now VideoUpload's handler calls callback.onFailure2() on init failure, query failure, upload failure and cancel, and calls callback.onSuccess2(filePath) on success. The UploadCallback interface declares these beside onProgress. The suffixes carry no meaning, since each interface is nested in its own class. The sibling helpers VideoUploadEnv and VideoUploadFishing follow the same pattern with different numbers. I plan to rename VideoUpload's methods to onSuccess and onFailure. This is a straight rename: every branch keeps its toast or dismissProgressDialog call and its null check on callback. Each interface stays a separate type, so the same short names in every helper don't collide, and I won't merge the interfaces into one shared type. Merging would be a bigger change than a naming cleanup needs.

This is an interface change, so every anonymous implementation has to move with it. DouYinEditActivity and PublishFishPresenter implement VideoUpload.UploadCallback. ActivityPublishFishNewActivity implements both the Env and Fishing callbacks. Any implementer I miss becomes a compile error, and I'll search the project for any other uses of the old names. There's no new behaviour to cover with a test. A clean build, plus a check that success and failure still reach the callers, is enough.